Every caller of the service locator has to cast what it gets back, for example casting the `ImpressionTrackerImpl` lookup in the banner, sponsored and header click handlers. The lookup should return the type that was asked for, so callers can drop these casts and the compiler can check the types.

In the click handler of `BannerCampaignHolder`, `ServiceLocator.getInstance().get(ImpressionTrackerImpl.class)` is cast explicitly to `ImpressionTrackerImpl` before `fireUrls` runs. The same pattern appears in the sponsored holder and in many header views. The cast is needed only because the lookup probably returns a plain `Object` or a base type, even though it receives the exact class token. I want `get` to infer its return type from the `Class` argument. Other files still need a look to confirm how `ServiceLocator` declares `get`. With that in place, the casts here and at the other call sites become redundant, and I remove them.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a wrongly registered instance fails the same way as before. Navigation still runs before the tracking calls, and the handler calls `fireUrls` with the same click-tracking URL. I leave the unrelated `Activity` casts alone. The main check is that everything compiles without unchecked warnings and that a click still fires the campaign's tracking URLs.